OtpFormBinding, the binding for the Firebase-based registration/OTP screen, has no static way to create itself from a LayoutInflater. Callers such as fragments cannot obtain a bound instance of that screen's layout. The binding should inflate its own layout, with an optional parent and attach flag, the same way the other bindings do.

Right now OtpFormBinding is an abstract ViewDataBinding that only holds its views plus the viewModel and formModel variables. Nothing ties it to a layout resource, so whoever shows the screen has to inflate by hand and cast. The other bindings in this package, such as MediaItemBinding, SubscriptionPlanBinding, ProfileHeaderBinding and ReelItemBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). For consistency I'll follow that pattern here: delegate to ViewDataBinding.inflateInternal with R.layout.fragment_register_with_all_firebase_layout and a null binding component.

That means importing LayoutInflater, ViewGroup and the app's R class from com.bellarix.video. The root may be null and attachToRoot may be false, and both are passed straight through. Callers that inflate this layout manually should probably switch to the new method, and that still needs checking. A test should confirm that inflate returns a non-null OtpFormBinding whose root view comes from that layout, and that it is attached to the parent when attachToRoot is true.